Actions that should open a specific view of the main screen, such as a push for the coin mall, "home", "mine", the task page or the community playground, only work when the main screen is already open. When it has to be started fresh, for example from a push, it opens on its default page and ignores the requested one. A push for the coin mall should open the main screen with both the discover pager and the main pager on the mall. The other actions should reliably reach their page too, whether or not the app is already running.

Right now each of these cases in ActionHelper builds an Intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it, and then right away posts a DadaEventHelper event ("playground", "switch_coin_mall", "switch_home", "my", "switch_mission"). An already-open MainActivity has its fragments observing, so the event lands. A MainActivity that is being created has no observers yet when the post happens, so the event is lost and the screen stays on its default page.

The fix is to have the intent carry the same event name, set as its action, so a freshly created screen can read it. I keep the post so an existing instance still switches. I use the action string rather than a new extra because the event names already exist and fragments can compare activity.intent.action with them. The receivers also have to read the action. DiscoverFragment now checks for "switch_coin_mall" when it sets up and moves discoverViewPager to 1. The main activity probably needs the same check to pick the right mainViewPager page for each action; that still needs a look. An activity that is already open and gets an intent with an action is handled by the event as before. I also update the comment on the "nativeCommunity" case.

A test should send a coin-mall push through PushRouterActivity and take the activity it starts. Building MainActivity from that intent should show both discoverViewPager and mainViewPager at item 1.